The accept-invite feature's navigation contract is named just `NavigationProvider`, inside the `acceptinvite.navigation` package. Other modules have navigation providers too, so a bare name like this is ambiguous. It reads like a shared, app-wide abstraction, and wherever several features meet in one place it collides with, or gets confused with, other navigation types. The contract should carry a name that ties it to the accept-invite feature. Every place that consumes it, including the onboarding flow, should then refer to it consistently. Behaviour must not change.

Right now `OnboardingViewModelFactory` imports `com.dradario.familytracker.acceptinvite.navigation.NavigationProvider`. It keeps a `Provider<NavigationProvider>` field named `navigationProvider` and takes that provider in both its constructor and its static `create` method. It also passes a plain `NavigationProvider` into the static method that calls the module's view-model provision, where a null result is treated as a contract violation. The type is only handed through to the onboarding view model. The factory itself does nothing with it, so renaming the contract affects only the type references.

The cause is just naming. `NavigationProvider` says nothing about which feature it belongs to. The dependency accessor is already called `getAcceptInviteNavigationProvider()`, and the accept-invite factory already names its parameter `acceptInviteNavigationProvider`. Renaming the interface to `AcceptInviteNavigationProvider` brings the type name in line with those. I considered another route: keeping the old name and aliasing it at import sites with fully qualified names. Java has no import aliases, so that would mean spelling out the qualified name everywhere, which is noisier and still leaves the type ambiguous. A straight rename is cleaner.

Everything that refers to the type has to change together. That includes this factory, `AcceptInviteViewModelFactory`, `AcceptInviteModule` (both the accept-invite and onboarding provision methods), and `DaggerAcceptInviteComponent`. In the component, the `navigationProvider` field type, the `NavigationProviderProvider` class declaration, and the return type of its `get()` method all need updating. I'm keeping the variable and field names such as `navigationProvider` and the nested class name `NavigationProviderProvider` as they are, to keep the change small. The component also switches its location-shown wiring from `HasAllowAccessLocationShownUseCaseFactory` to `OnboardingStatusProviderFactory`, and that needs a check that it still produces a `HasAllowAccessLocationShownUseCase`. The interface declaration and any implementations live in files I still need to look at, along with any Kotlin callers, which would also break if left on the old name.

There is no runtime logic to test here. The real check is that the project compiles and the Dagger graph resolves. After that, a test should confirm that the onboarding view model is built with the same navigation provider that the dependencies expose, and that a null result from the module still throws through `Preconditions.checkNotNull`.